The CheckoutCustomerAssociateV2 mutation sends a document where the checkoutId and customerAccessToken arguments are wrapped in double quotes. The server therefore receives the literal strings "$checkoutId" and "$customerAccessToken" instead of the declared variable values, so associating a customer with a checkout cannot work as intended. The document should pass the two declared variables straight through as variable references. The operation ID should match the corrected document so that anything keyed on it stays consistent.

Right now OPERATION_DOCUMENT declares $checkoutId: ID! and $customerAccessToken: String! in the operation header. In the field call, though, each argument is written inside double quotes. In GraphQL that makes both of them string literals whose text happens to begin with a dollar sign. The declared variables are never referenced. The server either rejects the operation because of unused variables, or it runs with a nonsense checkout ID and token. In both cases the caller's values are ignored. The getter comment explains that ${'$'} yields a literal $ in the raw string, and that part is correct. The fault is only the quotes around the two variable references.

The fix is to drop the quotes so the arguments read checkoutId: $checkoutId and customerAccessToken: $customerAccessToken, still spelled with ${'$'}. I keep the selection set, OPERATION_NAME and the variable declarations exactly as they are, so the response shape and the parsing code do not move. OPERATION_ID is a hash tied to the document, so it has to change along with the text. I'll set it to the value that corresponds to the corrected document. It's worth checking whether other generated operations in the project have the same quoting mistake, and whether a persisted-query registry needs the new ID.

A test should assert that OPERATION_DOCUMENT contains the unquoted variable references and has no quoted "$ sequences. It should also check that OPERATION_NAME matches the name inside the document, and that OPERATION_ID equals the expected hash of the document so the two cannot drift apart again.